The activity component's injector for the club conversation screen is only reachable as a concrete `ActivityComponent` method. Code in the `app.message` package cannot treat it as a callback. The club conversation screen should be able to signal "activity is ready" through that package's callback contract, and the component should expose this. Members still need to be injected exactly as they are now.

Right now `ActivityComponent` declares `injectClubConversationActivity(ClubConversationActivity)`, and `ActivityInjectorImpl` overrides it to set `appViewModel` from `messageManagerProvider` and `qianyanRepository` from `qianyanRepositoryProvider`. The surrounding `app.message` code for the club screen is moving toward a cleaner shape: property access like `activity.teamId` and `activity.sessionId`, and clearer callback names such as `onGiftPanelHidden`. `ClubActivityCallback` lives in `app.message`, and I want the component to satisfy it. So I'm having `ActivityComponent` implement it and renaming the method to `onActivityReady(ClubConversationActivity)`. I prefer that to adding a separate adapter class that wraps the component and forwards the call, because the component already owns this injection and an extra layer would only add indirection.

The body in `ActivityInjectorImpl` stays the same, so injection behaviour does not change. Only the method name moves. Every call site that still uses `injectClubConversationActivity` has to be updated, probably in the activity's `onCreate` or its Hilt entry point, and I need to check for those. I also need to confirm that `ClubActivityCallback` declares a matching `onActivityReady` signature. A test should check that after `onActivityReady` both fields are non-null and come from the singleton providers.